The observation-tags view model reaches into its repository through getter methods. It declares the selected tags as never null, but the repository can hold no selection. The repositories should expose their state as plain properties with honest nullability, so missing values are caught at compile time and not at runtime.

Right now `ObservationTagsViewModel` sets `visibleObservationTags` and `selectedObservationTags` in `init` by calling `repository.getVisibleObservationTags()` and `repository.getSelectedObservationTags()`. It types the selected tags as `LiveData<List<String>>`. The repositories now expose their LiveData as properties, and the selected tags can be null, probably before anything is chosen or after a reset. So I read `repository.visibleObservationTags` and `repository.selectedObservationTags` directly, and widen the selected type to `LiveData<List<String>?>`. I could keep getter functions, but that would mean wrapping properties for no gain. Pretending the value is non-null would only move a null failure into an observer. The visible tags keep their `LiveData<List<IGenericItem>>` type.

The same move touches other view models: `ObservationFilterViewModel`, `errors` in `LogViewModel` and `PinViewModel`, and `onGetMedia` in `MediaViewerViewModel`. Each observer of `selectedObservationTags` still needs a look to handle null. A test should check that the view model exposes the repository's own LiveData instances. It should also check that a null selection reaches observers without a crash.